Avatar requests in AvatarRepository still go through the old catch-all ApiService, which is being split into smaller per-feature service interfaces. Uploading an avatar, checking one, and fetching the user's IP avatar info should use the avatar/profile-specific API. The repository's public functions and the results they return must stay exactly as they are.

Today AvatarRepository lazily gets a v2.ApiService through getService. It wraps three calls in request: uploadAvatarToServer, checkUserAvatar and queryMineIpAvatarInfo. The surrounding repositories, such as ProfileRepository, RapRepository and NewWorksDetailRepository, are moving off broad service interfaces onto narrow ones like AccountApi and RecordDetailApi, with more descriptive method names. The avatar calls should go the same way and use userapi.AvatarProfileApi. There the operations are named updateProfile, checkLegitimacy and getAvatarPacks.

I'll only change the service type behind the lazy field and the three calls it makes. The public function names and their Flow<KsResult<...>> signatures stay the same, so callers need no changes. I'm keeping the field named apiService to keep the change small. I still need to confirm that AvatarProfileApi's methods return UpdateProfile, CheckUserAvatar and AvatarOriginBean, or the emits won't type-check. I also need to check whether anything else still needs v2.ApiService before it goes away. A test should check that each repository function calls the matching new endpoint and emits its result unchanged.